Several local names in the app's list screens say the wrong thing about what they hold, and that misleads anyone reading or changing the code. The alerts screen keeps its stored alerts in a field called cartList, though nothing in the app is a cart. The vehicle header stores the account id in a variable named like a colour. A row item is named like a position. A driver's licence number is called drvid2, and one alert text view has inconsistent casing. Each name should say what it holds, and no behaviour should change.

In the alerts fragment the list of AlertData is declared as cartList. It is filled from db.getAllAlert() and sorted with AlertData.Comparators.DTTRAKER, then handed to AlertListAdapter. The click listener reads it by position to build the JSON it passes on (lat, lon, deviceId, desc, date, alt, imei, speed, group, icon). The swipe handler reads the group from it, and DataLoadAsync.onPostExecute clears it and refills it in place. The list holds alerts, so the name cartList is simply wrong. It is probably left over from a template. A reader meeting cartList.get(position).getGroup() has to stop and work out what it is. I'll rename it to alertList everywhere it appears in the fragment.

The rename has one catch. The comments stress that the adapter keeps a reference to this exact list object, and that reassigning the field would detach the two. So this is a pure rename: the field is still assigned once in onCreateView, and onPostExecute still uses clear() and addAll(). A tempting cleanup would be to assign the field from the loaded result, or to swap in a fresh list and tell the adapter. I won't do either, because that changes behaviour and risks exactly the detachment the comment warns about. The comments that name cartList get updated too, so they keep describing the right field.

Other files have the same kind of problem. In DevicesFragment the header builds its text from a variable called hColor, but it holds getAccountId() of the first device after the name sort, so it becomes accountId. In CustomListViewAdapter the variable row_pos holds a RowItem, not a position, and it isn't camel case, so it becomes rowItem. In driverDetailFragment, drvid2 holds the licence number from getlicenseNumber(), so it becomes licenseNumber. I'll leave getlicenseNumber itself alone, because renaming a model getter reaches further than this local cleanup. In AlertListAdapter the holder field alertalt becomes alertAlt to match its siblings and the view id R.id.alertAlt. That field is public, so I need to check whether anything outside the holder refers to it. Probably nothing does, but the compiler will tell me.

A few cases need care. Each rename is local or private to its class, except that public holder field. If I miss even one use of cartList in the fragment, the build fails rather than misbehaving. That makes the compiler a good safety net, as long as no new local variable would shadow the new name. I should also search for alertList inside AlertsFragment first, so the new field name doesn't collide with an existing local or parameter. The user-facing strings, such as "Liste des Alertes", "Liste des véhicules", "Permis " and "CI ", must stay exactly as they are.

I'm not touching anything else in these files. That includes the sort order, the 10000 ms handler delay, the group deletion loop and the type check that picks the speed-limit icon. Mixing logic changes into a rename would make review harder.

For testing, the key point is that behaviour is identical. A check on the alerts screen should confirm three things. First, after a refresh, tapping a row still passes the JSON for the alert at that sorted position. Second, the header still reads "Liste des Alertes (n)" with the right count. Third, after DataLoadAsync runs, the adapter shows the refreshed contents, which proves the list object was never swapped. For the other screens, a check that the vehicle header still ends with the first device's account id and that the driver screen still shows "Permis " plus the licence number is enough.